On the home screen, the overflow menu next to the search field has a private-mode item, but choosing it does not enter private mode. It should open private mode exactly as the private-mode shortcut does. Leaving private mode from the same menu already works.

The home screen builds its overflow with MainOverflowUI and an anonymous PopupController bound to activity.privateModeModel. That controller overrides only onLeavePrivateMode, which routes to browserViewModel.setLeavePrivateMode(), the same path as the home page's own button. Nothing handles entering. Whatever the base PopupController does by default probably doesn't reach the main UI's route into private mode, so the item does nothing visible. The shortcut already enters private mode through mainUi.openUrlOrPrivate with isPrivate = true. I'll give MainActivity a small openPrivateMode wrapper around that call and override onEnterPrivateMode to use it. I'd rather reuse the shortcut's route than flip privateModeModel directly, which would skip whatever the UI does for the switch.

A Robolectric test should launch MainActivity with onboarding finished and open the overflow button beside the SearchEditText. It should then click the overflowPrivateMode item and wait until privateModeModel.isPrivateMode() becomes true. The doc comment on OverflowUI also needs to describe both directions.